PasscodePolicy3 works out whether AD credentials are in force by asking AppController for the status handler. That holds in five places: passcode validation, building the passcode meta, checking stored meta, computing effective requirements, and the fallback when no meta is stored. Sibling callbacks in the same policy area already reach their handlers through ContainerContext. I want PasscodePolicy3 to read the AD-credential state from that same container-level context, so the whole policy area has one consistent view of whether AD credentials are enabled.

Right now PasscodePolicy3 gets the AD-credentials flag from AppController.getInstance().getStatusHandler().getState().isEnabled(), in five spots. The flag has real effects. Passcode validation skips its checks when the flag is on. The meta JSON writes the flag as "useADCreds". The meta check compares the stored useADCreds against the current needADCreds. Requirement computation and the empty-credential fallback both take the flag as their default. PolicyDetailsCallback and PolicyListCallback already use ContainerContext.getInstance() for their handlers, so this class stands out in how it reaches shared state.

I'll switch each of the five call sites to ContainerContext.getInstance().getStatusHandler() and leave the chained getState().isEnabled() calls alone. I'm not adding a cached field or a private helper. The value is read fresh at each decision point, and caching it could leave stale state between validation and the meta check. A small helper would cut the repetition, but I'd rather keep this a straight accessor swap. I still need to confirm that ContainerContext exposes getStatusHandler() with the same return type, and that the class imports ContainerContext. The other files moving in this same sweep, with their renamed stores and managers, are separate and need no edits here.

The edge cases to watch are the ones that depend on the flag. Meta written without useADCreds must still read as false through optBoolean. When needADCreds is true and the stored meta has useADCreds false, the meta check must still mark it invalid. Tests should mock the status handler through ContainerContext and cover both states: that validation is skipped when the flag is enabled, that the meta JSON carries the right useADCreds value, and that the meta check flags the mismatch.